When the PDF details screen is left while the page (and its author) is still loading, the load is cancelled in onStop. On return the screen keeps showing incomplete content and never retries. Returning to the screen should finish loading the author so the details are complete.

Right now onStop cancels pageRequest if it is still pending and sets it to null. Nothing remembers that a load was cut short, so when the activity becomes visible again no new request is made and the author stays empty. loadContent already knows how to fill the views and fetch the page when it is not passed in. So I only need to record the cancellation and call loadContent again when the user comes back.

I use a boolean, pageLoadCancelled, set only when a request really is cancelled. onRestart checks it, clears it and reloads. I pick onRestart over onStart because onStart also runs on first launch, when loading already happens. Clearing the flag before the reload avoids a repeat reload on later restarts. The other screens get the same treatment. A test should stop during a pending load, restart, and expect exactly one new request. Stopping with no request pending should trigger no reload.